The main activity no longer builds against the shared helper classes it uses. Pedal and key navigation, the theme set at start-up, the loading indicator, and navigating from the options menu all point at names and helpers that the rest of the code now calls something else or no longer provides.

I want the activity to compile again without any change in behaviour. Default pedal keys should still turn the music, left or right work. Custom bindings should still replace the defaults entirely. The night mode should still be applied before the activity inflates. Menu items should still open their destinations.

The activity handles key events itself. On each event it reads the key bindings from `AppPreferences(this, 3)`. If no custom binding exists, it checks whether the key has a default pedal meaning. For a default key it works out which pane to turn. A device that has sent only one known key turns the music pane. Otherwise the lowest known key turns the left work and the others turn the right work. It then builds a command, picks the target pane from `WorkPanes.visiblePanes`, and clicks that pane's back or forward button. Whether it goes back or forward depends on the key's side and on whether the pane is mirrored. The logic is sound, but almost every name it relies on has moved. The old `Direction`/`Navigator`/`KeyNavigation.defaultBinding` vocabulary is gone from the shared code.

The default lookup now lives in `AppUtils.keyCodeToNavigation`. It returns a `KeyNavigation` with an `axis` and a `direction`, where the old one had `key` and `side`. The left/right meaning is now `NavigationDirection` with `Left` and `Right`. Which pane a pedal turns is `PedalPair`, and the command object is `Pedal`, with `pair` and `side`. `keysFor` on `PedalKeyMap` now returns a set of `NavigationAxis`. So `allKeys.min()` compares enum values by declaration order, not raw key codes. That probably still means "lowest key" as long as the axes are declared in ascending key order, but I want to confirm it. Reading the settings becomes `getAllSettings()`, and it still has to expose `bindings` and `find`. The theme call becomes `applyDefaultNightMode()`. The view model's progress LiveData is now `loading`.

For the page buttons I map back to `checkedStates` and forward to `binding` on the pane's binding object. Those field names are unclear for buttons. Before relying on them I need to check in the binding class that they really are the back and forward `MaterialButton`s, and that they are not swapped. A swap would reverse every pedal without any build error.

For menu navigation the old shared `findNavController` helper is gone. I use `Navigation.findNavController(this, R.id.nav_host_fragment)` directly instead of adding another wrapper. The host id is already how the layout names the fragment. I also mark `primaryDestinationIds` with `@JvmField`. Other code that reads it is probably Java, and without the annotation that code would need the generated getter on the companion.

Some edge cases must stay as they are. Repeated key events still produce no command. Once any custom binding exists, keys with only a default binding are still passed on. With one visible pane or none, the target is still the first pane or null. Remembering which default keys a device sends still writes the axis name into the device preferences, only when it is not already stored. Those stored names are then read back through `NavigationAxis`, so names that match no axis are skipped.

A test should drive key events through `dispatchKeyEvent` and check several cases. With no custom bindings, a single default key turns the music pane. Once a device has sent two keys, the lower axis turns the left pane and the higher one the right. Right versus Left flips to back versus forward on a mirrored pane. With a custom binding present, an unbound default key is not consumed. A separate check should confirm that choosing each primary menu item navigates to its destination.